The EVPDV 8g form misbehaves when several copies are open or when loading fails. Opening a second panel overwrites the first panel's subject, document-type and partner id lists. Loads triggered before the subject combo is filled throw. Database or report errors leave the progress indicator or the counter timer running, and the user sees no message. Changing the subject combo after picking a row opens the correction with the wrong subject. Each panel should keep its own selections, fail quietly when nothing is selected, always clear its progress state, tell the user when loading or printing fails, and release statements and report streams.

Right now the id lists that back the combo boxes are static. These are idSubjekt, idVrstaDokumenta and idPartner. Every panel of this class shares them, but each panel has its own combos. When a second panel runs its fill methods, it clears and rebuilds lists that the first panel's combos still index into. Then an index from panel A resolves to an id from panel B's query, or goes out of range. I am making those three lists instance fields and updating the class comment to match. idVrsta keeps its static modifier for now. I have not looked at how it is used, so that still needs a check.

napuniSubjekte is called straight from a plain new Thread, yet it fills Swing combos. I am handing it to the event thread with SwingUtilities.invokeAndWait. Because of that, the background thread still waits for it before calling p.finish. invokeAndWait can throw InterruptedException or InvocationTargetException, and I log both. A runtime failure inside napuniSubjekte now arrives wrapped in InvocationTargetException, so finish is still reached. That lets me update the comment that said the handle only closes on normal return. The other loaders call p.finish right after the work, so any exception leaves the system progress handle hanging. These are napuniTabelu, napuniTabelu2, napuniTabeluSumaVd, napuniTabeluSve, stampa and stampaKnjizenje. I am wrapping each of them in try/finally instead of catching broadly. The existing catch blocks are left as they are, and the finally only guarantees cleanup.

The existing comment in napuniTabelu admits that an empty subject combo yields index -1 and idSubjekt.get throws. The thread comment says the combos stay empty until the subject fill finishes. I am adding an early return when jComboBox1.getSelectedIndex() is below zero in all four table fills. I am putting it before the timer and tab changes, so an early click leaves the UI untouched.

For the correction tab, the subject is read from jComboBox1 at call time. Changing the combo after selecting a row pairs the new subject with the old row key. I am adding a subjektIdTabele field and setting it where napuniTabelu and napuniTabeluSve read subjektId from the combo. The correction then uses that stored value. It would be possible to read the subject from the row itself, but the comment says the subject is not stored with the row, so remembering the load-time subject is the straightforward option.

On resources, the subject query's PreparedStatement and the createStatement calls in the document-type and partner fills are never closed. I am moving them into try-with-resources, and closing the Statement also closes its ResultSet. For the subject query I am adding a JOptionPane so the user learns the load failed. In both print methods, the report template InputStream goes into try-with-resources. Its close can throw IOException, which I catch and log there. tim.stop moves into a finally, so a JRException or ParseException no longer leaves the counter label ticking. Those two exceptions still reach the outer catch, and I add a message dialog there too. I am rewriting the comment about stop accordingly, and I need the IOException and Statement imports.

To verify, a test should open two panels with different subjects and confirm that each combo index maps to its own panel's ids. It should trigger a table load with an empty subject combo and expect no exception and no tab change. It should make napuniTabelu throw and check that the progress handle finishes. It should load the table, switch the subject combo, open a correction, and expect the load-time subject. Finally, it should enter a date with placeholders and expect the counter timer stopped along with an error dialog.